Field filter parameters with comma-separated values produce wrong queries. When the last expression has several values, the generated query ends with a dangling AND. A negated list such as "not equal to a,b" matches almost everything instead of excluding every listed value. Both cases should produce correct queries.

When the last entry of orParam has comma-separated values, the code passes the connector "AND" to getCommaSeparatedValues. It does this even when that entry belongs to the final element of expression, which is probably what the surrounding loop walks with index. Nothing follows it, so the query ends with a trailing AND. I only want AND when index < expression.length - 1, and an empty connector otherwise. I am keeping the OR between entries of orParam unchanged. An alternative is stripping the trailing operator after the string is assembled, but choosing the right connector at the point where it is decided is cleaner.

The second problem is inside getCommaSeparatedValues. Each value except the last gets boolOp "OR", and the NOT operator is applied to each value. That yields "NOT a OR NOT b", which is true for nearly every row. By De Morgan's law, excluding every listed value needs AND between the negated terms, so I pick AND when isNot is set and keep OR otherwise.

Tests should cover a negated two-value list, a non-negated list, and a multi-value list in both the last and a non-last expression, checking the exact connectors and parentheses.